When a user whose account has no pastures opens one of their sub-accounts to edit it, the form comes up empty. The company label reads "暂无养殖场", but the account, password, user and remark fields stay blank, and saving does not update the account. Editing should still work in this case: the form should be prefilled and saving should succeed. The company simply stays unselectable.

In AddChildAccountPresenter, the pasture-list callback branches on the size of the list. If it is empty, it only sets company_tv to "暂无养殖場"-style placeholder text "暂无养殖场". Everything else sits in the else branch: assigning pastureList, the sign==1 prefill from the "data" intent extra (which is also the only place childAccount is set, and updateAccount needs it), the matching of the label to the pasture, initCompanyPicker, and attaching the click handler. So an owner with no pastures gets a blank form, and saving has no childAccount to update.

I'll take the empty check out of the prefill path. The placeholder text is still set first. Then pastureList is assigned and the sign==1 block always runs. With no pastures, the matching loop finds nothing, so the label keeps "暂无养殖场". The picker and its click handler stay behind a non-empty check, because a picker over zero items makes no sense and the company stays unchoosable. companyId still comes from childAccount.getPlant_id(). The test should log in as an account with no pastures and add a sub-account with plant id -1. It then opens it from ChildAccountActivity and checks that account_et shows the name and company_tv reads "暂无养殖场". Finally it changes the user, saves, and expects to be back on the list with "使用人:钱七" and the toast "修改账号成功~".